In the charging-pile list, the comment beside the distance line says the fractional part is dropped before formatting. That reads like a precision bug and sends readers looking for one. The comment should state what unit the value carries and how it becomes the "km" figure shown.

The adapter sets item_tv_distance to SystemUtils.get2Point(data.getDistance().intValue()) followed by "km". The current comment says the value is truncated to an int so the fractional part is lost before get2Point sees it. That wording suggests a defect worth fixing. As I understand the data, the distance arrives in whole metres and get2Point turns that into kilometres, so intValue gives up nothing that matters. I still need to check the unit the server sends and the body of get2Point before I commit the wording. If any fraction does appear, it would be below a metre, and that is probably invisible once the value is shown in km with the few decimals get2Point's name suggests.

I considered passing the raw decimal to get2Point instead of rewording. I am rejecting that because the display is already correct and a signature change would touch other callers for no gain. So this is a comment-only fix: it states the metres-to-km conversion and behaviour stays the same. No new test is strictly needed. If one is added, it should check that a metre count passed to get2Point produces the expected km string.